The calculator activities use parameter names that mislead readers. The theme helper in each activity takes a single LinearLayout whose alpha it sets, yet the parameter is called viewIds, as if it were a collection of ids. The result callback takes a single CalcModel or ResistanceModel, yet the parameter is called listResult, as if it were a list. I want these parameters to say what they are: the background layout being dimmed, and the one result being shown. This should hold across the velocity of sound screen and its sibling calculator screens. Behaviour must stay exactly the same.

Right now applyTheme reads the stored theme preference. If the value is DARKMODE (case ignored), it sets the layout's alpha to 0.01f. If it is LIGHTMODE, it sets 1.00f. Any other value falls back to the system night mask, and if that reports neither yes nor no, the alpha is left as it is. The parameter carrying that one LinearLayout is named viewIds. showResults here reads three values and two errors from a single CalcModel named listResult. Neither name matches what it holds, and a reader has to check the type to see that it is one layout or one model. That is the whole problem. Nothing about the logic is wrong.

I'll rename viewIds to backgroundLayout, since the comment above the method already calls it background decoration. I'll rename listResult to result. I am keeping everything else untouched. Merging the repeated getString calls or the duplicated uiMode checks would be tempting, but doing it here would mix a behaviour-neutral rename with a restructure, across many activities. It's better as its own change.

The rename is local to each method, so callers are unaffected. Because showResults and showResult are @Override implementations, only the parameter name changes, not the signature, and the interface needs no edit. I need to catch every use inside the bodies, both the setAlpha calls and the getter calls, or the code won't compile. I should also check that none of the new names shadows a field. Some sibling activities already note a local that shadows a field, so backgroundLayout and result need a quick look there. The same rename goes into YoungModulus, TorquePower, VolCurPow and the other calculator activities for consistency. A successful build is the main check, since behaviour is unchanged. Existing tests on theme alpha and result display should still pass.